Filtering orders by several order types (a comma-separated orderTypeList such as "1,2") does not work: the nSpareFiled2 "in" clause only holds one placeholder. Every listed type should be matched. Today only a single type can be filtered, and a list breaks the query.

When orderTypeList is not "0", the code appends "and nSpareFiled2 in ( ", then exactly one "?,". It trims the trailing comma and closes the clause with ") ". It then appends the whole orderTypeList plus a comma to processDate.args. The args string is probably split on commas later to bind values. If so, a list like "1,2" gives two values for one placeholder, so the bind count is wrong. And the clause can never match more than one type.

I will emit one "?," for each element of orderTypeList.split(",") and keep the existing trim and args handling. The placeholder count then follows the same comma split that args probably goes through. I keep the simple string building and leave the rest of the method as it is. One edge case needs a look: empty segments, such as a trailing comma or "1,,2". String.split drops trailing empties but keeps inner ones, and the args splitting may treat them differently. A test should check that "1,2,3" gives "in ( ?,?,?) ", that a single value still gives "in ( ?) ", and that "0" adds no clause.